The ads initializer is still written against odd, unclear types (a generic startup base class, a remote-variant holder, a device helper for the premium manager, and custom logging calls) that no longer fit the rest of the ads code. AdsManager now takes the shared tracking hub as its config and a PremiumManager. The initializer should be a normal androidx App Startup initializer, create the AdsManager from those same shared objects, and log through Timber. The existing one-instance guarantees and dependency order must stay the same.

Today `create` casts the context to Application, so a non-Application context throws ClassCastException. It reuses or creates an AdsRemoteVariant with a double-checked lock, gets the premium manager through `DeviceUtils.getPremiumManager()`, and throws AssertionError if `AdsManager.instance` is already set. It then builds AdsManager with a named `adsRemoteVariant` argument, stores it, and calls `Logger.foxTracking()` and `logDebug()`. The class implements `b_2<AdsManager>` and reports its dependencies through `a()`, which lists the Timber, Premium and Tracking initializers. AdsManager's constructor now takes `adsConfig: TrackingHub` and `premiumManager: PremiumManager`, so the call no longer lines up. The other ad code already uses these types: the native loader reads `PremiumManager.getINSTANCE()`, and the interstitial controller takes a PremiumManager and a TrackingHub through its constructor.

I'll implement `androidx.startup.Initializer<AdsManager>` and rename `a()` to `dependencies()`, keeping the same three entries. I'll keep the locked re-check but point it at `TrackingHub.instance` and the `TrackingHub` companion. TrackingInitializer runs first and probably sets that instance already, so the lock should just reuse it and never make a second hub. I'll take the premium manager from `PremiumManager.INSTANCE` rather than going through a device helper, which matches the other callers. PremiumInitializer is a listed dependency, so the instance is probably ready by then, but that ordering still needs a look. The two logging calls become a single `Timber.d`. The AssertionError on a second create and the Application cast stay as they are. The startup metadata in the manifest may need checking so App Startup still finds this class.

A test should cover four things. With a TrackingHub pre-set, `create` passes that same hub as `adsConfig` and sets `AdsManager.instance`. A second `create` throws AssertionError. `dependencies()` returns exactly the Timber, Premium and Tracking initializers. A non-Application context fails with ClassCastException.